The track-order screen shows only three stages in its status timeline, "Order placed", "Processing" and "Shipped", so an order that reaches the customer has no final step to land on. Add a "Delivered" stage. Also make the progress bar on the screen actually show how far along the order is, so that after it settles it reflects the order's current stage rather than sitting still. Customers should be able to see at a glance where their order stands.

Today the fragment renders the timeline under fragment_track_order_linear_main from a fixed set of three labels, and the test asserts exactly those three. The screen also has fragment_track_order_progressbar, but nothing ties its value to the order's status. So I need a fourth "Delivered" entry in the stage list, and the progress value has to come from the stage the order is in, as a fraction of four. For the pickup-style order in the second test, I expect 25 once things settle, which means one of four stages. I still need to check how the fragment maps the server's status onto a stage index, because the value has to match that exactly.

I want the bar to move to its value over time instead of jumping, so the update runs through the main looper and is not set synchronously. That is why the test idles the main looper for two seconds before it reads getProgress(). The animation or posted update has to finish well inside that window. The test should pin two things: the timeline now has four labels in order, ending with "Delivered", and the progress bar reads 25 for that order after idling. The rest of the pickup flow stays the same, including the "Tracking details are not available yet" toast on the tracking-detail click. I also need to check whether the layout, the strings and the shop server fixtures need a matching entry for the new stage.